The entity renderers import each Minecraft and mod class by its exact name, so every one breaks whenever a model or entity class is renamed or moved inside its package. They should import the packages they rely on instead, keeping the renderer classes themselves unchanged.

Right now YetiRenderer imports EntityRendererProvider, MobRenderer, ResourceLocation, ModelYetiS and YetiEntity one by one. The other renderers, such as MonjeRenderer, LeniadorRenderer, UnicornioRenderer, PieGrandeRenderer, CarcelariosRenderer, DeadPigRenderer and EnderGhostRenderer, follow the same pattern with their own classes. A new test class already imports whole packages from both Minecraft and the mod. I want the renderers to do the same so the client side can be built against that test setup and is less brittle when single class names shift. I'll switch each single-class import to its package wildcard: the renderer entity package, resources, the mod's client model package and the mod's entity package. The class signatures stay as they are.

Wildcards can cause name clashes. Two of the imported packages could hold a class with the same simple name, for example a Model class. That still needs a look, and it matters most for the files that also pull in the client model and geom packages. Beyond that, the renderers should still load and register.